UserStore in app.data.preferences does not match the rest of the app. It builds its user state through a separate state factory, casts it to a boolean flow type, and imports UserProfile from a package the SelectionStore interface no longer uses. It should hold a real UserProfile state on the standard Kotlin coroutines flow types, so it compiles and fits the shared store contract.

UserStore implements SelectionStore, and SelectionStore's observeSelection returns a kotlinx.coroutines.flow.Flow of app.model.UserProfile. The class now imports Flow from a separate flows package and UserProfile from models. That probably means its override does not line up with the interface. The userState field is also odd. It comes from ObservableStateFactory.create and is cast to BooleanFlowState, yet it is seeded with a UserProfile (null, null, null, true). A boolean state holding a profile makes no sense, and the cast could fail at runtime.

I'll make userState a MutableStateFlow<UserProfile> built with StateFlowKt.MutableStateFlow, with the same initial profile. I'll import Intrinsics from kotlin.jvm.internal, the same source the use cases now use. I'll keep the field and the override names as they are so callers stay intact. I still need to check that observeSelection and any setters work on a MutableStateFlow. A test should check that observeSelection first emits the default profile and then reflects any update.